The splash base class for our TopOn ads is hard to work with because its members have single-letter or meaningless names. There is a flag r, methods m, o, u, v, r and q, and a nested class a_2. Anyone writing a splash subclass has to read the class doc or the bodies to learn which method supplies the layout, which starts the ad, and which continues to the main screen. I want every member renamed to say what it does, with behaviour unchanged. The subclass in the app has to follow the new names.

Right now AhzySplashActivity works like this. onCreate calls setContentView(m()) and then o(). A subclass calls v(), which preloads every entry that u() returns and then loads the splash ad under SPLASH_PLACEMENT. When there is no ad (onNoAdError) or the ad is dismissed (onAdDismiss), the activity calls r(ad). r(ad) calls q() unless the activity is already finishing. Each preload entry is an a_2 with a placement key, an ad type and slot names. Separately, the field r marks a hot start.

Because the field and the method are both called r, the names are confusing, not just terse. The override in SplashActivity reads `if(!r)` inside q(), and its comment has to explain what r means. None of these names says what the member does, so the class doc has to carry all the meaning. I will rename each member after its role: layoutId, onLayoutShown, preloadList, startSplash, onSplashOver, goToMain, isHotStart, and PreloadItem for the nested class. Then the doc can describe the flow in words that match the code. I considered leaving the names alone and adding more comments. That still leaves the r/r clash, and it leaves callers' code unreadable, so I will not do it.

Behaviour must not change. The order in onCreate stays the same, and so does the isFinishing guard before goToMain. The two listener paths, no-ad and dismiss, both still call onSplashOver, with null for the no-ad case. preload still switches on item.type. isHotStart keeps @JvmField so Java callers still get a plain field. Its name changes, though, so any code that sets r has to be updated; I still need to find what sets it. The constructor parameters of PreloadItem stay the same, so building entries only needs the type name changed.

Every subclass and caller has to move to the new names. In SplashActivity that means the overrides for layoutId, onLayoutShown, preloadList, onSplashOver and goToMain, the call to startSplash in onCreate, the isHotStart check, and the comment that mentioned r. It also means the three AhzySplashActivity.PreloadItem entries for the interstitial, reward and native placements. Kotlin requires override on these methods, so a subclass that still overrides an old name fails to compile. That catches the overridden methods. But o, u and r are open methods with default bodies, so a subclass that never overrode them gets no error and simply follows the new names. Java callers or reflection that use the old names would not be caught the same way. I still need to search the project for remaining uses of v(), the r field and a_2.

A test should pin down that nothing changed. The splash layout should be shown and onLayoutShown called during onCreate. startSplash should preload every PreloadItem. A no-ad error and an ad dismiss should each lead to onSplashOver and then goToMain, unless the activity is finishing. goToMain should navigate to MainActivity only when isHotStart is false, and it should finish the splash either way.